Tests that wait on the main looper for an async result each carry their own polling loop. StandInScreensTest has a private helper, and LoginPresenterTest has a hand-written loop that idles the looper with its own ten-second limit. DataManagerTest and LoginPresenterTest also wire the backend and App component by hand. Waiting should behave the same in every test and be written once, so later tests don't re-create it.

Today StandInScreensTest keeps a private settleUntil that loops up to 100 times, calling host.settle(50) until the condition holds. LoginPresenterTest does something similar by hand: it idles the main looper through a shadow and sleeps 20 ms in a loop bounded by ten seconds. It also starts ShopBackend itself, points Constants.HOST at it and rebuilds the App component. StandInScreensTest's waiting logic already depends only on AppHost's settle, so the cause is plain: a helper that belongs with the host has been written privately in the tests.

I'll move settleUntil onto AppHost as a public method with the same bound and step. The doc comment will say it runs the main looper until the condition holds, five seconds at most. In StandInScreensTest the two calls become host.settleUntil, and the BooleanSupplier import goes away. LoginPresenterTest changes to use AppHost, with startBackend for setup and host.settleUntil(view::answered) for waiting. Its login helper no longer needs to be static or to throw InterruptedException. DataManagerTest moves to AppHost the same way. One thing changes for LoginPresenterTest: its wait drops from ten seconds to five, so a slow login could now time out. Like before, settleUntil doesn't fail by itself when the time runs out; the assertions that follow catch it. The existing assertions on the off-sale rows, the refresh and the login answers cover the behaviour.